The picture-explain screen's image pick action still uses the project's own action and empty-result types. The rest of the explain flow, including filePickCallback, is moving to Kotlin's standard function and Unit types. The pick action should follow, so the callback chain type-checks consistently.

SingleImagePickAction currently extends LambdaBase and implements Action. Its invoke returns Object and gives back EmptyResult.INSTANCE. The body builds a PickerRequest for the activity with a count of 1. It sets the static PickerSettings.featureEnabled to false and fileProviderAuthority to "com.fg.zjz.fileProvider", then starts the request with a SingleImageResultCallback. The sibling actions StoragePermissionAction and MultiImagePickAction are moving to Kotlin's Lambda<Unit> and Function0<Unit>. The result callbacks now treat filePickCallback as a Function1<List<? extends File>, Unit>. Leaving this class on the old types would mix two conventions, and it could break wherever GrantCallbackAdapter expects a Function0.

I'll switch the supertypes to Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. The picker setup stays exactly as it is, including the lingering static settings the comment warns about. I'm not fixing those here. GrantCallbackAdapter and any other callers of Action probably need a look to confirm they accept Function0. A test should check that invoking the action still starts a single-item request and leaves featureEnabled false.